The streaming enhancement processor hardcodes the 16 kHz sample rate in several places: the input format check, the audio-duration figures in the start and finish logs, the high-shelf filter and the streaming compressor. It also hardcodes the 8192-sample pre-context for later segments. Since these values are already defined where the model streamer and the segment planner live, the copies can drift. A later change there would leave this processor checking, filtering and warming up with stale numbers. I want the processor to follow those shared definitions, with no change in behaviour today.

Right now the processor writes the literal 16 kHz in five places. The `require` on `inputInfo.sampleRate` uses it. The start log divides by it to get `audioMs`, and the finish log does the same in floating point to compute rtf. `HighShelfBiquad` gets it as a float, and `Compressor.streaming` gets it as an int. Separately, `preContext` for any segment after the first is `minOf(8192L, segment.startSample)`. All of these are facts owned elsewhere. The sample rate belongs to the model streamer (`GtcrnStreamer.SR`), and the warm-up length belongs to the segment planner (`StreamingSegmentPlanner.WARMUP_SAMPLES`). Keeping copies here invites silent mismatch.

The warm-up value matters most. The planner decides where segments start, and presumably how much earlier audio each one needs to settle the model state before its output is kept. If the processor reads a different amount of pre-context than the planner assumed, the seams between segments could carry artefacts, and nothing would fail loudly. Taking the value from the planner keeps the two in lockstep. I still need to check that `WARMUP_SAMPLES` equals 8192 today, or this stops being a pure refactor. I also need to check that it is a Long. `minOf` with `segment.startSample` needs matching types, and if it is an Int I'll have to widen it at the call site.

For the sample rate, I'm referencing the streamer's constant directly rather than adding a private copy in this class. A local constant would only move the duplication. The streamer is what actually consumes 16 kHz frames, so it is the right owner. The types need care at each use. `HighShelfBiquad` takes a float, so I'll convert with `toFloat()`. The compressor takes an int, which `SR` probably already is. In the start log, `inputSamples * 1000L` is a Long, and dividing by an Int stays integer division, same as before. In the finish log, the numerator is a Double, so the division stays floating point and rtf is unaffected.

The user-facing message in the `require` still says 16 kHz mono PCM16 in prose. I'll leave that text alone, since it is what users read and it remains accurate while `SR` is 16 kHz. The same goes for the comment explaining that 16000 samples are 1000 ms, and the one mentioning up to 8192 samples of context. If either constant ever changes, those strings and comments will need revisiting. I'll keep that in mind rather than make the message dynamic now.

Nothing else in the file should need touching. The `segment.index == 0` special case and the clipping by `startSample` stay as they are. The tail read past `endSample` doesn't involve either constant. The no-op path for `shelfGainDb` near zero is also unchanged.

A test should confirm that output is unchanged for a 16 kHz mono PCM16 input split into several segments. Ideally it would compare bytes against a run taken before the refactor. It should confirm that a non-16 kHz WAV is still rejected with the same message. It should also pin that a non-first segment's pre-context equals the planner's warm-up constant, capped by `startSample` when the segment starts near the beginning. A small check that the planner constant is 8192 would catch an accidental behaviour change in this same step.